The child bean classes used as list element types in the paged response beans have names that say nothing about what they hold, such as PQTThanatismDemonopolizeMaidenlyBean for gift income rows. That makes the adapters and holders hard to read. Give these classes names that match their content, so the code explains itself, with no change in behaviour.

In the gift-income response bean PQTRegulariseNorwegianTaylorBean, the data field and its getData/setData work on a List of PQTThanatismDemonopolizeMaidenlyBean. The holder reads header_img, nick_name, to_user and total from each element, so it is plainly one income-detail row, and IncomeDetailBean fits it. The same problem shows up in the sibling beans. Their element types become DividendRecordBean, LuckListItemBean, LikeUserDateRowsBean, TagListItemBean, InviteBean and GuardBean. I am doing a plain rename of the element classes and leaving the wrapper beans' own names alone, which keeps the change narrow.

The class file itself has to be renamed. Every import and every generic use has to follow: GiftIncomeDetailAdapter's data list and setData, and GiftIncomeDetailHolder's showHolderIncome_De_Adapter. Other callers of getData probably exist and still need a check. The field names and accessors stay as they are, so JSON mapping should not change, though the Serializable form will, since it records the element class names. A good test is that the project compiles and that a parsed income response still fills the list.